The hand-written wrapper adapter for `IssueSyncConnectionFields.Property` (`OwnerWrapperAdapter`) no longer compiles against the current generated model and Apollo runtime. It still imports a writer type from an `output` package. It refers to a `typename` field and a `PropertyFragments` nested class, and the model now names these `__typename` and `Fragments`. The same drift affects the sibling wrapper adapters for `PageInfo` types. The adapter needs to build again and to keep reading and writing `__typename` plus the `KeyValueAdapter` fragment fields the same way as before, so property data keeps round-tripping.

Today `OwnerWrapperAdapter` reads `__typename` through `selectName` until it hits an unknown name. It then rewinds and hands the same object to a private `OwnerFragmentAdapter`, which rewinds again and delegates to `KeyValueAdapter`. The result is assembled into `IssueSyncConnectionFields.Property(typename = ..., fragments = ...)`. On write it emits `__typename` and then the fragment fields. The logic is fine. The problem is the names. The writer comes from `output.ResponseJsonWriter`, and the model class now exposes `__typename` and a nested `Fragments` type rather than `typename` and `PropertyFragments`.

I'll keep the adapter's shape and only realign its names. For the writer, I import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under the alias `ResponseJsonWriter`. That way the `toJson` signatures stay as they are, and I don't have to rename the parameter type everywhere. Dropping the alias and using `JsonWriter` directly would also work, and that is what the new adapters like `ItemPropertyAdapter` do. In this file the alias keeps the edit small. The local variable `typename` can stay. Only the constructor argument and the `value.typename` read become `__typename`. Every mention of `PropertyFragments` becomes `Fragments`: the adapter's type parameter, the `fromJson` return type, the constructor and the `toJson` value type. The double rewind stays, because the inner adapter documents that it rewinds on its own.

The same edits belong in `ViewerWrapperAdapter` and `PageInfoWrapperAdapter`, whose `PageInfoFragments` also becomes `Fragments`. Anything else still importing `output.ResponseJsonWriter` probably needs a look too. A test should pin down a round trip. Parsing an object with `__typename` and the key/value fields, then writing it back, should produce the same typename and `propertyFields`. This needs to hold when `__typename` is not the first key, since the rewind depends on that.